An expression with a digit directly before a parenthesis, such as "3(4)", evaluates to a wrong number instead of failing: the first character gets silently turned into a minus sign. Malformed input like this should produce NaN, while leading unary minus expressions keep working.

When the expression is prepared, the code rewrites the first character to '-' and prepends "0" whenever it is '~' or whenever the second character is '('. The second condition is the bug. For "3(4)" the '3' is overwritten, and the evaluator computes "0-(4)", which is a plausible-looking result that is wrong. A leading unary minus already reaches this point as '~', so that case is covered without the parenthesis check. I still need to confirm that "-(2+3)" is turned into '~' earlier and does not depend on the branch I am dropping.

Once the branch is gone, "3(4)" passes through unchanged. With no operator between the two operands, two values stay on operandStack, and the final pop silently returns one of them. I therefore check whether operandStack is empty after popping the result, and return Double.NaN if it is not. I could treat juxtaposition as implicit multiplication instead, but that would be a new feature. Returning NaN fits the method's Double result.

Tests should cover these cases:
- "3(4)" gives NaN.
- "-3+2" gives -1.
- "-(2+3)" gives -5.
- Ordinary input such as "2*(3+4)" is unchanged.